The localized-text helper no longer builds against the rest of the app. The extra-info type it accepts has moved to the model package. The auth service is now reached under a different name on the service locator. The cache service's lookups for error text, for full error records and for requesting text under a code have been renamed. Callers such as the application class now report analytics failures through this helper's requestText, sometimes with no extra info. The helper should compile again and keep exactly the same lookup behaviour for logged-in and logged-out users.

Right now LocalizedText imports ExtraInfo from app.callback and reads the auth service from ServiceLocator.auth. It calls three methods on ServiceLocator.cacheService. getText is used in getUserTextInternal, getError in createError, and requestText in requestText. Each entry point does the same thing. If the user is logged in, it takes the group id from the service registry and the subscriber type from auth. It then hands both to the cache service together with the code and either the JS-callback flag or the callback object. getSubscriberFormattedResource also checks login state through the same locator field.

The reason for the change is outside this class. The project has renamed these collaborators. The locator field is now authManager, and ExtraInfo lives in app.model, which the application class already imports. The cache methods are now getErrorMessage, findErrorWithExtraInfo and trackError. I could add old-name aliases on the locator and cache service so this class stays as it is. That would keep two names alive for one thing. The application class has already moved to the new names and calls LocalizedText.requestText directly, so I would rather update the call sites here. Every argument list stays the same as today, so only the names change. The logged-in branching stays as it is. So do the fallback-group handling in createError and the comment about the generic code ending the recursion.

One edge case needs care. The application class now calls requestText("6000002", null), so a null ExtraInfo flows straight into cacheService.trackError. I still need to confirm that trackError tolerates a null callback and does not dereference it. If it does not, it should guard the null there, not here. I also want to check that findErrorWithExtraInfo keeps the parameter order of the old getError. That order is code, subscriber type, group id, JS flag, fallback user group. Five mostly String arguments would let a reordering still compile.

A test should fix the following behaviour. For a logged-out user, getUserTextInternal passes null group and subscriber type to getErrorMessage. For a logged-in user, it passes the registry group and auth's subscriber type. requestText forwards both a real ExtraInfo and null to trackError unchanged. createError still resolves through findErrorWithExtraInfo when the user is logged out and a fallback group is given.